The loading screen's fields have misleading names: the ad-timing object is called `connectivity`, and the interstitial ad's lifecycle is called `loader`. This makes the splash-to-menu logic hard to follow. The names should say what the objects are, with behaviour left exactly as it is.

Today `LoadingTimer.act` asks `screen.connectivity.shouldShowAd()`. If that returns false, it navigates straight to the menu with a `DoneEvent`. Otherwise, if `screen.loader` is running, it stops it, sets `done`, and records the last-ad timestamp in whole seconds before navigating. Nothing here is about connectivity or loading. The object is an `AdTiming`, and the `Lifecycle` is the interstitial ad that `GameStage.setScreen` starts when an ad is due. I am renaming the `LoadingScreen` fields to `adTiming` and `interstitial`, and the `LoadingTimer` reads and comments to match, including the javadoc on `timeLeft`. I am choosing a rename over wrapping the logic in a new abstraction because the structure is already fine; only the names mislead.

`GameStage` gets the same sweep for its own `saver` field and constructor parameters. The `LoadingScreen` constructor keeps its parameter order (`AdTiming`, then `Lifecycle`), so callers still compile, but anything else touching these fields still needs a check. No test should need new behaviour. Existing tests should still pin down the three outcomes: ads disabled, interstitial running with the timestamp stored once, and the `done` guard against repeat navigation.